The rounding helpers in WeightUnitFormatter are hard to read. They pass a bare integer 4 as the BigDecimal rounding mode, so only a comment explains it means HALF_UP. They also use vague names like d2 and obj. Make the rounding intent clear from the code itself, and leave behaviour unchanged, so future edits do not silently pick the wrong mode.

Today roundTo converts the double to its decimal string, builds a BigDecimal, and calls setScale with the literal 4. The comment has to explain that 4 means HALF_UP. The result sits in a local called d2, which stays 0 if a NumberFormatException is thrown. roundToScale does the same with the literal 4 after formatting to one extra digit with Locale.US, and it stores the result in a local named obj only to return it. Nothing is wrong numerically. The problem is that a magic number hides the mode, and a typo like 5 or 6 would compile without complaint and change how ties round.

I'll pass BigDecimal.ROUND_HALF_UP instead of 4. It has the same integer value, so it calls the same setScale(int, int) overload and behaviour cannot change. RoundingMode.HALF_UP would be the more modern choice, but it changes the overload called, and this stays a pure rename. ROUND_HALF_UP is deprecated in newer JDKs, so a deprecation warning may appear. I'll rename d2 to rounded and return the expression in roundToScale directly.

Tests should pin down behaviour. The comment's own example, 2.345 with fraction 2, should give 2.35. A tie in roundTo should round up. A non-finite input to roundTo should still return 0.